On the refund and return-refund screens, a photo deleted while its upload is still running can still be sent with the request, or another photo's entry gets dropped in its place. Only the photos left in the grid should be sent, whatever order their uploads finish in.

Right now every upload answer lands in one shared `uploadState` LiveData in `RequestRefundViewModel`. The observer in each activity appends `Picture(id, url)` to `pictures` in completion order. Deleting a photo runs `pictures.removeAt(position)`, guarded only by a size check. So the grid position and the `pictures` index don't match once uploads finish out of order. A photo deleted mid-upload also leaves its late answer to be appended anyway, and the removal may drop some other photo's entry.

I'll have `upload` take a callback, so each call site knows which `ImageItem` the answer belongs to. Each activity then adds the entry only if `resultList` still contains that item, and records it in a `pictureOf` map so a delete can remove that photo's own entry. I'm choosing this over keeping the shared LiveData and trying to fix up indices, because a single stream can't say which photo an answer is for. Both activities need the change.

The test deletes a photo while `Backend.busy` holds its upload, adds another, settles, and submits. The submit should carry only the remaining photo.